The shared helper that reads an edit field's text, falling back to an empty string, is written as a Java-style getter call. It should be a plain Kotlin property so call sites read idiomatically. The remark screen and every other caller should keep behaving exactly as before.

Right now `finish()` in ModifyRemarkActivity calls `getTextOrEmpty()` on the `et_remark` FilterEditext and compares the result with `orgName`. A result extra is set only when the field has text and that text differs from `orgName`. A no-argument accessor with a `get` prefix is what Kotlin would normally expose as a property, so the helper in the unnamed package becomes an extension property and callers read `.textOrEmpty`. I could keep the old function as a forwarding alias, but every caller can be moved at once, and a second name would only invite drift.

The same sweep touches FeedbackActivity, ModifyPassActivity, SetPassActivity, NavigationHistoryActivity, EditNickNameActivity, DeviceTerminalSettingModifyActivity, TerminalInputIMEIActivity and BindVehicleSuccessActivity. Some of those also pick up renamed helpers through import aliases. Here only the import and the comparison change. The `length() > 0` guard and the `text.toString()` extra stay as they are. A test should pin down three cases: RESULT_OK with "remark" for new non-empty text, and no extra for empty text or text equal to `orgName`.